Starting a call or conference from the services screen crashes if the max-resolution or record-resolution preference has been saved as an empty string. That can happen after a user clears the field in settings. An empty stored value should behave like an unset one: max resolution should fall back to -1 and record resolution to 3, and the call should proceed normally. The groups callback can also arrive after the fragment's view is gone, and that should not crash either.

Right now ServiceChooseFragment reads conference_max_resolution_key and cd_record_resolution_size_key from the default SharedPreferences and passes each straight to Integer.valueOf. The getString defaults ("-1" and "3") only apply when the key is absent. If the key is present but holds "", Integer.valueOf throws NumberFormatException and the call never starts. The fix is to check the string with TextUtils.isEmpty and substitute the same numeric default the getString call already uses. I could wrap it in a try/catch instead, but an empty value is the case I know about. Catching everything would silently hide genuinely malformed input, which I'd rather still notice. Whitespace-only or otherwise non-numeric values would still throw, so I'm limiting this to empty strings.

In onGetAllGroups, the result is stored in mServiceItemList and then a new ServiceChooseAdapter is built and attached to mRecyclerView. If the callback lands while the view is destroyed, mRecyclerView is probably null and that dereference crashes. I'll keep storing the list, so onItemClick still sees current data, but only build the adapter when mRecyclerView exists. I'll also update the comment to say that without a view the list is only stored. Whether the adapter is rebuilt when the view is recreated is something I should check in onCreateView.

The test should write "" for both preference keys, start logged in, place a call, and assert the call state reaches CALL_STATE_WAITING rather than crashing.